The dialog and screen code calls setVisibility with raw integers such as 0 and 8. Readers must recall which value means visible and which means gone, and a wrong number slips past review easily. Visibility calls should read as what they mean. The change must not alter any behaviour, in the download tip dialog and in the other dialogs and activities alike.

In DownloadTipDialog.bindTitle the cancel button is first made visible with setVisibility(0). Then the switch on type hides it with setVisibility(8) for case 2, download failed, and case 3, storage insufficient. Those literals equal Android's View.VISIBLE and View.GONE. The magic numbers are the only problem. The same pattern runs through the other dialogs and the invite friends activity, so I'm replacing them all with the named View constants and leaving the logic alone. View is already referenced in this file through View.OnClickListener, so no new import should be needed here. Each of the other files still needs its import checked.

I map only 0 to VISIBLE and 8 to GONE. If I find a 4 anywhere, it becomes INVISIBLE, not GONE, because GONE removes the view from layout and INVISIBLE keeps its space. Nothing should change at runtime. A test would check that the cancel button is visible for types 0 and 1 and gone for types 2 and 3.